Tests can't reach the analytics SDK's identity service: the SDK only talks HTTPS to its own hosts. So each test that needs an identified device or a successful account link swaps the SDK's identity API by reflection. The SDK should instead send its identity calls to our own backend, so the local stub backend can answer them in tests.

Right now the MParticleAuthManager builds MParticleOptions with an identify request, an upload interval and verbose logging, then calls MParticle.start. It sets no network options, so identity traffic goes to the SDK's default hosts. The stub backend can't answer there, which is why RegCodeActivityTest proxies MParticleUser and replaces mIdentityApi through reflection. That hack is fragile and ties the tests to SDK internals. A cleaner route is the SDK's own NetworkOptions: add an identity DomainMapping whose authority is read from the backend_base_url resource. Because the SDK speaks HTTPS, I also attach the backend_certificate resource, under the alias "backend", so the connection can be trusted.

I use getEncodedAuthority so the port in the base URL carries over. The mapping leans on two resources reached through AppResources, and backend_certificate probably still needs to be defined for each flavour. On the test side, the reflection hack goes away, and tests start one backend per class through a shared MainScreenDriver.startBackend. A test should check that sign-in and reg-code linking succeed against the stub backend with no identity API swapped in.